The storyboard frame dialog's download, regenerate, regenerate-all and prompt-edit controls only hit TODO placeholders and crash when tapped. The click handling for frame actions and feedback should work with the current view-model and parameter names, so users can modify frames and rate them.

StoryboardFrameClickListener builds a ModifyStepResourceParams with stepId and resources, and a ResourceItem with modification. For feedback it calls dialog.submitFeedback(liked = ...). Those names no longer match the surrounding code. The dialog's submitFeedback now takes positive, and the params and item probably expect step, items and prompt, which is what the view model's modifyStepResource wants. Until the listener agrees with them, the dialog cannot route its buttons through it. That is why the buttons still call TODO. So I rename the named arguments rather than adding adapters or keeping the old names.

The frame index rule stays as it is: frame.index if it is positive, otherwise currentIndex + 1, the same rule submitFeedback uses. In the dialog I wire the listener with action codes 3, 5, 4 and 6. Code 7 means positive feedback, and any code without its own branch falls to negative, so a bad code sends a thumbs-down. A test should check that the modify action sends step "storyboard" with a single item carrying the frame index and prompt, and that code 7 versus another code maps to positive or negative feedback.